When a shotgun fires its eighth shot and turns into an empty shotgun, the game removes some shotgun from the inventory, not necessarily the one in hand, so a spare shotgun elsewhere can vanish. The held gun's data is also not carried over to the empty shotgun. Only the gun actually fired should be replaced, and its data should carry across.

Right now, when `itemstack.m_41773_()` reaches 8, the procedure builds a fresh SHOTGUN stack and passes `m_36022_` a predicate that compares only the item type. It removes one match, which can be whichever shotgun the inventory search finds first. That may be a spare in another slot. The held gun is then overwritten in the main hand anyway. The tag copy afterwards reads from a brand-new SHOTGUN stack, whose tag is probably always null, and writes onto a new EMPTY_SHOTGUN that is never used. So it does nothing. The other weapon procedures (flamethrower, assault rifle, LMG) have the same type-only predicate and get the same fix.

I'll match by identity instead (`p == itemstack`), so only the worn stack is removed. I'll read the tag from `itemstack` itself and apply a copy to the entity's main-hand stack after the swap, guarded on LivingEntity. The tag is probably still readable after the stack is shrunk, but I should confirm that. The test should hold a shotgun in a non-selected slot 0 and fire the selected one eight times. Afterwards the hand should hold EMPTY_SHOTGUN, and exactly one SHOTGUN should remain, in slot 0, with damage 0.